The rights subscription test manually marks the rights page for closing and fires its workspace-change reload itself, copying what the app does. This hides whether the app does it on its own. The test should only wait for the rights row to appear.

Right now, after clicking the option and waiting for an EvnoTraFragment to become the current workspace, the test calls page.setPendingClose() and page.onWorkspaceChanged() by hand. Its comments say these stand in for the popover's refresh task and the container's reload that the page requests through notifyPageChanged. If those real paths break, the test still passes, because it drives the state itself. Calling onWorkspaceChanged a second time may also change timing or double-load the list, which could make the test flaky.

I plan to delete both calls and rely on the existing idleUntil wait, which already allows up to 15 seconds for page.visibleItems.size() == 1 and !page.isOverlayShown. The following assertions on the first ExerciseRecord, such as firstId equal to "C1007", stay as they are. I still need to confirm that the popover's refresh task really sets the pending close and that notifyPageChanged really triggers the reload in the test environment. Otherwise the wait will time out and expose a real gap.